The deal list adapter keeps its own private copy of the Context in a field with the unclear name `context2`, alongside the context the base load-more adapter already holds. The two can drift apart: whichever constructor path fails to fill the copy leaves the adapter depending on a field that may be unset. I want the adapter to rely on a single context for inflating the load-more footer, formatting the price, sales and coupon text, and opening a deal's URL on click. Rendering and click behaviour must stay exactly as they are. Nearby classes are getting the same kind of naming cleanup.

Right now `DealAdapter` declares `context2` and assigns it in the one-argument constructor right after `super(context)`. It then reads that field in five places. It passes it to `CommonLoadMoreView` when it creates the footer holder. It uses it for `getString` with `R.string.rmb`, `R.string.sales_count` and `R.string.coupon`. And it passes it to `UrlRouter.INSTANCE.start` inside the click handler. Since `super(context)` already receives the same object, the base class probably keeps it in a field named `context` that subclasses can reach. Before I lean on that, I need to confirm it is protected or package-visible and assigned in `BaseLoadMoreAdapter`'s constructor.

The duplicate field is more than noise. The two-argument constructor that takes a `headerView` also exists, and I need to check whether it goes through the one-argument constructor or calls `super` directly. If it calls `super` directly, `context2` is probably never set on that path, and both binding and clicking would throw. Reading the base field fixes that without relying on every constructor remembering to copy the value.

I could instead use `parent.getContext()` in `onCreateViewHolder`, `itemView.getContext()` in binding, and `v.getContext()` in the click listener. That spreads three different sources of context through one class. The base field is already what the rest of the hierarchy uses, so replacing each `context2` read with `context` keeps the change to a rename of the source with no behaviour change. Inside the click listener, `context` resolves to the outer adapter's inherited field, since `View.OnClickListener` has no member of that name. The `imageSize` computation already uses the constructor parameter and stays as it is.

A test should build the adapter through both constructors. For each one it should bind a deal with a non-empty `coupon_price` above zero, and check that the price, sales and rounded coupon text are set. A coupon of "5.6" should show as 6. It should also bind a deal with an empty or zero coupon and check that the coupon view is GONE. The footer view type should create a `LoadMoreViewHolder` without throwing. Clicking an item whose `url` is non-empty should reach `UrlRouter` with a non-null context.